The image selection handler in the change-face screen starts its work through unclear helper calls pulled from unrelated Compose gestures and ML Kit internal packages. It should start the work with ordinary coroutine code, so the handler is readable and no longer depends on those internal library classes.

When an image is picked, MediaSelectHandler shows the "请稍候" progress message. It then calls bc_2.a with changeFaceActivity.lifecycleScope, a null argument, a block that calls processSelectedImage(entity), and the value 3. It chains .a(o_2(3)) onto the result. Those two names come from an ML Kit internal package and an androidx.compose.foundation.gestures package. Neither has any real link to this class. What they do is unclear, but the shape most likely means "start a coroutine in this scope with the default context and start mode." The .a(o_2(3)) tail has no clear purpose here.

I want to replace all of this with changeFaceActivity.lifecycleScope.launch, importing kotlinx.coroutines.launch and dropping both odd imports. That ties the work to the activity's lifecycle, so it is cancelled when the activity is destroyed. The trailing chained call has no plain meaning, so I'm not going to keep an equivalent of it. The handler has no job of its own, so no other state needs updating. I still need to check whether processSelectedImage is a suspend function and how the progress dialog gets dismissed. A test should confirm that selecting an entity calls processSelectedImage exactly once with that same entity, and that nothing runs after the scope is cancelled.